Every music-player command, including plain state queries like setting a playlist without playing, currently launches the playback service as a foreground service. On a phone, a service started that way must call startForeground within seconds, and it only does so when something is actually playing. A command that never starts playback can therefore get the app killed or raise an error. Commands should start the service without making that promise, and a test should guard against this regressing.

Right now MusicPlayerPlugin sends every command by building an intent and calling ContextCompat.startForegroundService on the plugin's context, then resolving the call at once. The comment says every command starts the service, even "toggle". Starting a service as foreground obliges it to call startForeground shortly afterwards, but MusicPlaybackService only goes foreground once it is playing. So a command such as setting a playlist in a paused state makes the foreground promise and then never keeps it. On a device that ends in the system stopping the app.

The simplest fix is to use getContext().startService(intent) for every command, which also lets me drop the ContextCompat import. I could pick startForegroundService only for commands that will lead to playback, but the plugin cannot reliably know that beforehand; "toggle" depends on state the service holds. The service still promotes itself when playback begins, which probably covers the visible-app case where background-start limits do not bite. Whether any path really needs a background start from a non-visible context is something I still need to check.

The test needs to prove that no foreground start happened, and Robolectric does not enforce the startForeground deadline. So I add a shadow of ShadowContextImpl that counts startForegroundService calls and passes them on to the super implementation, and I enable it with @Config only on setPlaylistStartsAtTheCurrentSongInTheMode. That test already waits for a nonzero duration and checks that playing is false. After those checks, I extract the shadow from activity.getBaseContext() and assert the count is zero. That pins down the exact case that broke: a command where nothing plays must never ask for a foreground start.